The preference holder is a Java class with static getters and setters. Kotlin code cannot read or write preferences as ordinary properties, so callers need boilerplate. Its helpers also call a splitting routine with an unclear name and a separate array utility. I want Kotlin property access and Java static calls under the same AppPrefs name, and plain standard-library helpers, with stored values and defaults unchanged.

Today AppPrefs is a public abstract Java class. It holds a static preferences field, keys as Pairs of name and default, and static accessors. The language accessor checks whether the system language is in the supported languages using util.ArrayUtils.contains. The cash count limit splits its "first|second" string with l_2.h0(string, new String[]{"|"}, 0, 6), a call whose name and trailing arguments are unclear. I want to keep the keys and the accessors that have their own rules in Java, so I won't rewrite them. I'll rename the class to package-private AppPrefsStore and put a Kotlin object named AppPrefs in front of it. That object gives delegated read-write properties, and @JvmStatic members keep Java's static getX/setX calls working. Converting the whole class would touch rule-bearing logic for no gain.

Inside the store, I'll use kotlin.collections.ArraysKt.contains for the language check. I'll use StringsKt.split(string, new String[]{"|"}, false, 0), which spells out case sensitivity and "no limit", so the split behaviour is visible. The edge cases stay as they are. A value with no "|" still yields one part, so limit.get(1) throws IndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. Every Java caller that referenced AppPrefs statics still needs a look to confirm it compiles against the object. Tests should pin four things. "3|10" must split to 3 and 10. The language falls back to the system language when it is supported and nothing is chosen. A property write must read back. Aliases that share a key, such as runOnOpenCount and openHomeCounter, must see the same value.